ChannelPagerAdapter extends a base class named only `t`, so readers cannot tell what kind of pager adapter it is or what behaviour it inherits. The channel pager should name its real base type so the code is readable and easy to maintain.

Today ChannelPagerAdapter extends `t`, imported from androidx.fragment.app. The name says nothing about the adapter's lifecycle or how it handles fragments. The same unclear name appears in UserProfileActivity, where the `pagerAdapter` field is typed as `t` and calls like `c()` hide what they do. Naming the base FragmentStatePagerAdapter makes it clear that pages are fragments whose state is saved and restored. That fits the class comment, which says the page set is fixed and changing it needs a new adapter. I keep the base class the same and only change its name, so behaviour should not move. Switching to a different base, such as FragmentPagerAdapter, would change how fragments are retained.

The callers move to readable names as well. ChannelCategoriesFragment builds the adapter with getChildFragmentManager(), and UserProfileActivity calls notifyDataSetChanged(). ChannelCategoriesFragment still calls `adapter.c()`, which needs a look. A test should confirm that the channel pager still shows every PageItem in order, that tabs bind to it, and that page state survives a configuration change.